The Koin definitions in com.obnetix.sdk.main.di.module still reach Retrofit service creators through the RetrofitServiceFactory object, which the network layer no longer exposes. The SDK's DI wiring needs to follow the network module's current creator API so it builds again, with each service bound to the same named Retrofit instance as before.

Today FinanceWidgetApisServiceDefinition builds its FinanceWidgetApisService by calling RetrofitServiceFactory.createFinanceWidgetApisService with the Retrofit instance fetched under named("network_tunaiku_apis"). The sibling definitions (QRIS, both PinServices, login, check-email, register-email, user consent, direct debit, authenticator, internal Amar) follow the same pattern. The creators in app.network are probably moving from members of that object to top-level functions, so qualified calls through the object will stop resolving. The fix is to import each creator by its function name and call it directly. Keeping a thin object wrapper in app.network would only hide the move and leave two ways to do the same thing.

Only the call site and import change. The qualifier strings must stay exactly as they are, because a mismatch fails only at runtime when Koin resolves the definition. This file passes the qualifier positionally while most others use qualifier =, and both forms are fine. Other remaining RetrofitServiceFactory references still need a look. A Koin checkModules or verify test would pin down that every definition still resolves.